The song row's LazyRow builds its item key lambda from a utility class in a general util package. That dispatcher now belongs with the library code that owns it, so the row should use the library's shared dispatcher, keeping the keys and the row's composition the same.

SongRowContent.invoke receives a LazyListScope and builds a key lambda by constructing util.KeyLambda with a selector of 20 and a byte marker of 0. It then reads the mapper list's item count once, and the key, content type and item content all index that list. The class it depends on is probably a multi-purpose lambda dispatcher keyed by that integer, and its home is moving from util into app.library. So this file only needs its import and constructor switched over. I keep the same constructor shape and the same arguments, (20, (byte) 0), so the dispatcher picks the same branch and keys stay stable.

I am not adding a separate key class here. The other files that construct the old class also need updating, and I still need to confirm that branch 20 in the moved dispatcher behaves exactly as before. A test should check that each item's key is the same before and after, and that the list is not modified while the row is composed.